The password reset confirmation screen is hard to read and out of step with the rest of the account code. Its toolbar setup and reset request go through terse, unclear names: one-letter action bar calls, a request queue of type k, a queue method a, and a public tag field. It also still uses AccountApi.RequestType and ApiRequest, while the profile screens use Endpoint and FormRequest. The screen should use the same readable AccountApi and Volley vocabulary as its siblings, and keep exactly the same behavior.

Right now onCreate calls O(toolbar) and K() to install and fetch the action bar, then calls m(true) and n(true) on a c.b.c.a. Judging by how ProfileActivity is being updated, those are the up-button and show-home flags. The submit handler builds an AccountApi.ApiRequest for RequestType.CONFIRM_PASSWORD_RESET. It adds that request to a k returned by AccountApi.getRequestQueue() through a(request), and afterwards assigns request.tag. None of these names say what they do. ProfileActivity, ProfileEditorActivity and EmailChangeClickListener all use Volley's RequestQueue, setTag/add and AccountApi.Endpoint, and the two activities use the androidx ActionBar. If this screen kept the old names, it would be the odd one out, and probably would stop compiling once the old names are gone.

So I replace them with their readable equivalents. That means setSupportActionBar and getSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). It means RequestQueue with add, setTag instead of the field, Endpoint.CONFIRM_PASSWORD_RESET, and FormRequest, which is the unauthenticated form request ProfileActivity uses. CredentialsRequest doesn't fit, because this screen has no account password to send. The imports follow: androidx ActionBar is added, and com.android.volley.RequestQueue replaces d.b.b.k.

Behavior must stay the same. The params are still "account", "token" and the trimmed "password". The listener and the request still share TAG. The null check on the action bar stays. I keep the existing order of adding and then tagging. ProfileActivity tags before adding, though, so whether that order matters for cancellation by tag still needs a look. A test should confirm that submitting sends the CONFIRM_PASSWORD_RESET endpoint with those three params and carries TAG. It should also confirm that the toolbar shows the up affordance.